The gallery screen misbehaves in several related ways. Every time the user picks another item, a new thumbnail loader starts, and the loaders from earlier selections keep running until the fragment is destroyed. Thumbnail heights come out far off the intended 145:112 aspect ratio, because they snap to whole multiples of 112. A recycled thumbnail view with no bitmap keeps showing another child's image. Switching or loading when no resource object is set can crash. The screen should keep one active loader, size thumbnails in proportion, never show stale images, and tolerate a missing resource.

Right now each selection creates a new LoadSmallImages, calls load(), and appends it to mLoadSmallImgs. Only onDestroy releases those loaders. If the user switches items quickly, several loaders run at once and may deliver thumbnails for selections that are no longer current. The thumbnail height is computed as Math.round(width / 145 + 0.5) * 112, which is a rounded step count times 112. For the 1080 px example the comment gives, the width is 241 and the height becomes 224, but the real ratio would give about 186. In the adapter, a bind with a null bitmap leaves the ImageView alone, so a recycled view keeps the image it showed last. The constructor calls mResObj.getTreeCode() without a null check, and so does load().

For the loaders, I want the selection handler to release every existing loader and clear the list before starting the new one. That way mLoadSmallImgs holds at most the current loader, and onDestroy still releases whatever is left. The other option is to cancel inside the loader's callback, but that still lets the work run; releasing at the moment of switching is simpler and matches the existing release() API. I also need to check that release() can be called on a loader that has already finished.

The height should be Math.round(width * 112.0 / 145), computed in floating point so integer division cannot truncate the result. With the example width of 241 this gives 186. The explanatory comment has to change too, because it currently says the height is always a multiple of 112. In getView, a null bitmap should call setImageDrawable(null), so recycled views start empty.

For null safety, the addClickEvent call in the LoadSmallImages constructor goes behind an mResObj != null check, and load() returns early when mResObj is null. The selection path already checks mResObj before creating a loader, but mResObj might change between construction and load, so the guard in load() still makes sense. Tests should cover several things: a sequence of selections leaves exactly one loader in the list, and each earlier loader has release() called on it. The height for width 241 should be 186. Binding a null bitmap should clear the drawable. Constructing and loading with a null mResObj should not throw.